Several composables in the valuation pages hold the composer's "empty" sentinel, read from EmptyMarker3, in a local declared as ActivityStack. That type has nothing to do with a remembered-value sentinel, and the declaration probably no longer matches what EmptyMarker3 provides, so these screens either fail to build or carry a misleading type. The same pattern appears in other screens too. I want every one of these remember-or-create checks to hold the sentinel under a type that fits it. Each screen must still build and behave exactly as it does now.

Each of these composables follows the same remember pattern. It reads composer.rememberedValue() into an Object and fetches EmptyMarker3.EMPTY into a local. Then it builds a fresh value when the slot still holds the sentinel, or when a tracked input has changed. Those inputs include the drawable for RepeatBackgroundDrawer and the viewModel for the reload callbacks. In the other case it reuses the cached value.

The sentinel local is declared as ActivityStack. Nothing in these functions uses it as an activity stack. It is only compared by reference with ==, against a value that is already typed Object. The mismatch is probably what breaks the build. Even if it compiles, it tells a reader the wrong thing about what the sentinel is.

The fix is to declare the local as Object, which is what the comparison actually needs. I could cast EmptyMarker3.EMPTY to ActivityStack, or retype the sentinel itself to suit these call sites. A cast would only hide the confusion, and it could fail at runtime. Retyping the sentinel would ripple into every other user of it. Using Object leaves the reference comparison exactly as it is.

Behaviour should not move at all. The branching conditions and the values created stay identical, for example new SnapshotMutableInt(saleStatus) and ListBinder.rememberScope(composer). So do the updateRememberedValue calls.

The same declaration recurs in other files. TradeComposables has it. So does PalmScreenKt, which reads EmptyMarker3.empty in lowercase; it is worth checking that both spellings resolve. Every occurrence needs the same treatment, and the rest of the project still needs a search for any that remain.

For tests, the main check is that these files build. Beyond that, a composition test should pin down three things. The first composition creates the remembered object. A plain recomposition reuses that same instance. A change in the tracked input, such as a new viewModel or drawable, produces a new one.